Passing null to a criteria method such as andCompanyEqualTo(null), andCompanyIn(null) or andItemseqBetween(5, null) currently logs an error and then returns normally with no condition added. The caller cannot tell, and the query quietly loses that column's filter, so it can match far more rows than intended. A null value should instead fail the call with a RuntimeException, so the mistake surfaces where it is made. The documentation on these criteria classes, including isValid and the Integer-versus-boolean overloads, should describe this rejection rather than a silent drop.

Today the comments in this criteria class describe a swallow-and-continue pattern. When value is null, the single-value addCriterion throws a RuntimeException ("Value for " + property + " cannot be null") and catches it on the spot. It logs the error, appends nothing and lets the fluent call return. The range overload does the same when either value1 or value2 is null, and it drops the whole BETWEEN rather than half of it. The result is that a null argument leaves COMPANY, ITEMSEQ or any other column with no filter at all. isValid then reports criteria.size() > 0 as though nothing went wrong.

That silent drop is the real problem. A caller who passes a variable that happens to be null gets a broader query, not an error. Turning null into an IS NULL test is not the answer, because the class already has IsNull methods for that, and guessing intent would hide bugs in a different way. Rejecting loudly is the clearer contract. The log line stays useful, but the exception has to reach the caller, and the same rule has to hold in the sibling criteria classes so they all behave alike.

The behaviour lives in the catch blocks, and in this class the catch may route through some shared logging code. I still need to check that the null path here really ends up rethrowing after the log. Beyond that, the comments are what go stale, so I rewrite each one that promises a drop. That covers the isValid Javadoc, both addCriterion comments, andCompanyIn, and the Integer overload of andIsquickselectionEqualTo. The boolean overload's comment needs care: a primitive can never be null, so that overload still always adds a criterion, and only the contrast it draws changes from "drops null" to "throws on null". The andCompanyIn comment keeps its point that only the list reference is checked. An empty list is still stored as is, and null elements inside it are not inspected here.

Tests should pin down four things. andCompanyEqualTo(null) throws and leaves the criteria list at its previous size. A BETWEEN with either bound null throws and stores nothing. andCompanyIn with an empty list still succeeds. The boolean andIsquickselectionEqualTo still stores 1 or 0.